When an app install fails, the store shows its failure dialog and offers Install again, but nothing tells the report server that the install went wrong. Failures should be reported once, carrying the package name, the version code where it is known, a status and a readable message. This should happen for a failed installer session and for the default installer's result code; for example, insufficient storage (-4) should be reported as "D-STORAGE" with the package manager's explanation. A successful install must send no report. Without these reports, failed installs in the field stay invisible to the team.

Today the detail screen tests already cover the failed installer session and the success path. A failed installer session brings up the post-install failure dialog, and the download returns to Installable. Pressing back from the dialog lands on the application_detail route with "Install" offered again. None of the tests looks at what the local API server receives. From the outcome wanted here, the post-install path probably posts nothing to the report server, so its report targets and the install report repository still need wiring into the application module.

The reports should go out as a single POST to the "spix/" path, the same one the download reports use. The body should hold the user and device part plus the install part. In the JSON the install part sits under "installData", with fields such as packageName, versionCode, status and message. The two installer paths need different handling, since they know different things. The package installer's session gives a status such as FAILED. The default installer only hands back an integer in android.intent.extra.INSTALL_RESULT, so its request block has to turn that code into a status such as "D-STORAGE" for -4 and write the matching INSTALL_FAILED_INSUFFICIENT_STORAGE text as the message. I want one request block for each installer rather than one generic one. The package installer path also carries the installer package id, the installer version and a system-app flag, which the default path does not have.

Edge cases come first. A success must produce no report at all, so reporting has to hang only off the failure branch. The failure must be reported exactly once, even though the dialog may recompose or the result may be observed more than once. versionCode can be null and must not break the send. Sending is asynchronous, so tests have to wait on the server rather than assert right away.

Besides the wiring, I need a Retrofit service for the "SPIX" server and a device id for the report, taken from the same hashed id the auth request uses. The user info is built once per repository.

For the tests, I will filter what the server received down to POSTs to "/spix/" whose body contains "installData". The success test asserts zero such reports. The session-failure test waits for a report and then asserts there is exactly one, naming com.example.player with status FAILED. A new test drives the default installer: it expects ACTION_INSTALL_PACKAGE to be started, feeds back result -4, and asserts one report containing the package name, versionCode 7, D-STORAGE and the full storage message. It then checks that pressing back still leads to Install on the detail route, with the download back in Installable.